The band handler has three related problems. When it syncs the time, the timezone it sends ignores daylight saving and drops half-hour offsets, so a user in India shows up as UTC+5 and a user in a summer-time zone is an hour off. When screen time is changed, the new value is sent to the band but not kept in the local config cache. A later config write built from that cache then sends the old screen time again. Reading back the cached Bluetooth info also breaks when the device name contains an underscore. All three should behave correctly.

Right now the time sync builds its timezone byte from `getRawOffset() / 3600000` and multiplies by ten. `getRawOffset` is the standard offset only, so daylight saving is ignored. The integer division keeps whole hours only, so UTC+5:30 goes out as 50. The byte already uses tenths of an hour, which can hold 55. I'll use `getOffset(calendar.getTimeInMillis())` so the offset matches the moment being sent, and divide by 360000 to get tenths directly. For UTC+5:30 that gives 55. UTC-8 still gives -80, and a Pacific zone in summer gives -70. Zones such as +5:45 truncate to 57, which is the closest this format allows. Negative half-hour zones truncate toward zero, so -3:30 comes out as -35, which is exact. I'll update the comment to describe the new behaviour.

For screen time, both setters load the system config, set the screen time, build the frame and send it, but neither saves the config back. The comment even points out that, unlike `setTimeUnit` and `setLanguage`, the value isn't persisted. Every other field in the frame comes from the cache, so the next time-unit or language change rebuilds the frame with the stale screen time and undoes the user's setting on the band. The fix is to call `memoryHelper.saveSystemConfig(systemConfig)` after `setScreenTime` in both methods, matching those siblings. I'll also rewrite the comment. I'll save before sending, as those siblings probably do. That's worth a quick check so the ordering stays consistent.

For `getBTInfo`, the cache holds `name_address_state`, and `split("_")` takes indices 0, 1 and 2. A name like "My_Band" pushes the address into the state slot. The parse then fails and returns null, or worse, it returns the wrong fields. The address and state should never contain underscores, so I'll anchor on the last two separators. I'll find the last `_` for the state, and the one before it for the address, and everything before that is the name. This is simpler than splitting and joining the leading pieces back together. The failure cases still land in the existing catch. With no underscore, `stateSep` is -1 and the second `lastIndexOf` also gives -1, so `substring(0, -1)` throws and we return null. With only one underscore, `addressSep` is -1 and the same thing happens. A non-numeric state still fails in `parseInt`, so a parse failure still returns null as the comment says. An empty or missing value still skips the block.

Nothing else needs to change as far as I can tell. The writer in `onBTInfo` keeps the same format, and the encoder still takes the same config object. It's probably worth confirming that nothing else reads "BTInfo" with its own split.

Tests should check several things. The timezone byte should be 55 for Asia/Kolkata, -80 for Los Angeles in winter and -70 in July. After `setScreenTime`, `loadSystemConfig` should return the new value for both methods, and a following `setLanguage` frame should carry it. `getBTInfo` should parse "My_Band_AA:BB:CC_1" into name "My_Band", the right address and state. It should return null for "nounderscore", "a_b" and a non-numeric state.